The payment-records test f38 builds its own finished reservation and then opens the reservation tab, waits for the 臺南市東區勝利路 row, taps it and opens the detail screen. The order-record test f37 does almost the same steps on its own. The two copies have already drifted: f38 dates its reservation an hour back, f37 dates it now, and each waits for the list in a different way. The two tests should share one definition of this fixture and this navigation, so they stay the same and either can be changed in one place.

Right now f38 in PaymentRecordsTest posts a reservation-notify through BackendStandIn for driver D001 with account D002, state finished and location 臺南市東區勝利路. It sets reservationTime to Instant.now() minus 3600 seconds and reads the id from the reservation object. Then it taps history_layout, opens OrderRecordAcitvity, clicks reservation_btn, waits until its shows helper finds the place in reserveGetListRV, taps the row and opens ReservationDetail. OrderRecordTest's f37 posts the same reservation, but with Instant.now() as the time, and it waits on the adapter's item count and the child count. The two copies are close enough to merge but have already drifted. An hour back could probably even fall in the previous month right after midnight on the first, which is a reason to settle on "now".

I'll put two public static helpers on OrderRecordTest, since that is the test class that owns the records screen. One creates the finished reservation with Instant.now() and returns its id. The other takes an OrderRecordAcitvity, opens the reservation tab, waits until the list has children and its texts include the place, taps the row and returns the opened detail. f37 then calls reservationDetail(records()). f38 keeps its own path in through history_layout and passes the screen that opens into the same helper. That way f38 still covers the main-screen entry point. A shared base class would be heavier than these two tests need.

In PaymentRecordsTest, the OrderRecordAcitvity and Instant imports are no longer used and go, and OrderRecordTest is imported instead. The shows and tapRow helpers may become unused there, so that still needs a look. f38 keeps its own qrcode check and the payment steps that follow it. Its id stays in place for the later steps.